On the Mine screen, tapping "My tasks", "Task history" or "Messages" before the badge counts have loaded crashes the app. Those buttons should always open their screens. A missing count should just mean there is no badge to clear.

In the click handler of MineFragment, the btn_my_task, btn_task_history and my_message branches reset a badge on mBinding.count before starting their activity. They set mytask, list and copy to 0. Each one dereferences count with !!. The existing comment admits this throws if setData has not yet supplied a count. A quick tap right after the fragment appears, or a slow or failed count request, therefore gives a KotlinNullPointerException instead of navigation.

I'll switch these three to safe calls. With no count there is nothing to clear, and startActivity still runs. I could guard with an early return or build a default count object. But returning would block navigation, and a fake count could hide real values when they arrive. The other branches don't touch count, so they stay as they are. I'll also trim the comment so it no longer describes the crash.

A test should click each of the three buttons while count is null and check that the target activity starts without a crash. With count set, the matching field should become 0.